In the interstitial ad base class, the names of the lambda parameters and helper functions do not match what the values actually are. The element-click callback calls its element index `size` and sends it through `reportSize`. The web-view click passes a URL but calls it `clickId`. The scene error message is also called `clickId` and goes through a function named `reportClick`. The device-data field and the load params have names left over from other code. Anyone reading the event wiring can easily send the wrong value to the wrong controller call. I want names that say what each value is, with no change in behaviour.

Right now `InterstitialAdBase` builds `AdDialog.Events` with three lambdas, and each one is named after the wrong thing. `onClick` receives a scene index and an element index, but the code calls the element index `size` and passes it to `reportSize`, which ends up calling `controller.onSceneElementClick`. `onWebViewClick` receives the scene index and a URL, names the URL `clickId`, and passes it to `handleClick`. There it goes to `clickManager.trackClick(clickId = ...)` and to `controller.onSceneClick`. `onError` receives an error string, also calls it `clickId`, and hands it to `reportClick`, which calls `controller.onSceneError`. The `AdDialog.Events` interface already declares `url: String` and `error: String` for the last two callbacks. Its first callback still says `clickId: Int` where it means an element index, so I will rename that parameter in the interface as well.

The fix is a rename only. I will use `reportElementClick(index, elementIndex)`, `handleClick(loadResult, index, url)` and `reportSceneError(index, error)`. I will rename `deviceDataService` to `deviceDataRepository` so it matches its type, `DeviceDataRepository`. I will rename `bannerLoadParams` to `adLoadParams`, since this class loads interstitials, not banners. I could leave the helpers alone and just add comments, but the names are the misleading part. Renaming them is cheap and keeps the call sites self-explanatory. The order of arguments and the controller calls stay exactly as they are, so runtime behaviour does not change.

Some of these renames reach into other code. `trackClick` is called with a named argument, so if I write `url = url`, the parameter on `PanelEvent.trackClick` must also be named `url`. I need to check that signature and rename it there, or the call will not compile. `AdService.onSceneClick` names its second parameter `sceneName`, but it receives a URL, so I will rename it to `url`. For consistency I will also fix the matching names in `AdDialogBridge` and `AdDialogImpl`: the `style`/`position` and `id`/`displayUrl` lambda parameters, `r` and `props0` in `AdDialogBridge`, `nextScene` in `AdDialogImpl`, and `loadJson` in `AdService`. I should also look for other callers of `trackClick` that pass `clickId =` by name.

No new behaviour needs testing here. An existing or small test should confirm that each dialog event still reaches the right controller method with its arguments in order. An element click should produce `onSceneElementClick(index, elementIndex)`. A web-view click should produce `trackClick` with the URL, then `onSceneClick(index, url)`, then `onAdClick`. A scene error should produce `onSceneError(index, error)`. Beyond that, a clean compile of the named-argument call sites is the main check.